The qualifier lookup and descriptor matching in TrackingObjectSupplier carry a redundant cast and throwaway locals. They add noise and may draw compiler warnings. The code should read cleanly while behaving exactly as it does now. A small matching cleanup is wanted in the DOM configuration element's text handling.

In qualifierKey I cast the result of descriptor.getQualifier(Named.class) to Named. The lookup is probably generic in the class argument, so it already returns Named and the cast is dead weight. I still need to confirm that signature before dropping the cast. Both qualifierKey and matchesDescriptor also store getDesiredType() in a local Type only to pass it straight on. Passing the call result directly to typeName or isInstanceOf reads better and changes nothing. The null check on named and the fallback to the type name stay as they are.

The DOM configuration element has the same kind of needless cast. It casts text and CDATA nodes to Text just to call getTextContent, which Node already declares. Dropping that cast lets the Text import go. No tests are needed beyond the existing ones. A named qualifier should still win over the type name, and text content should still be collected from both node kinds.